The list-type and page-type values passed between screens are bare integers. GridContainer checks type == 0 for tags, and it sends "recipe_list_type" as 1 for a tag and 0 for an ingredient. The other callers use the same literals, and TagsPage uses 0 and 1 the other way round. Readers can't tell which number means what, and a mix-up sends the user to the wrong kind of recipe search. The meaning of each value should be plain wherever it is used.

Right now GridContainer's build loop picks a tag layout when type == 0 and uses the ingredient layout otherwise. The tag click starts RecipeListActivity with "recipe_list_type" set to 1, and the ingredient click sets it to 0. Those literals only make sense through the comment above them. Meanwhile MainActivity builds TagsPage with 0 for the catalogue and 1 for ingredients, IngredientsPage passes 1 into build, and SearchActivity and WidgetProvider both send 0 as the list type. So there are two separate numbering schemes, one for the grid/page type and one for the search type. Both reuse 0 and 1, and nothing in the code says which is which.

I want named constants in the classes that own each meaning, not a shared constants file. TagsPage already documents its type as TYPE_TAG versus everything else, so it should hold TYPE_TAG and TYPE_INGREDIENT. RecipeListActivity reads the extra, so it should define SEARCH_TYPE_TAG and SEARCH_TYPE_INGREDIENT. The numeric values stay the same, so RecipeListActivity's switch logic probably needs no change, though I should check that it compares against the new constants too. The "any other type is ingredient" fallback in build stays, so only TYPE_TAG gets tag behaviour. While touching the callers I'll also replace the widget's bare 3 with the ImageCacheProtocol flags, provided FROM_CACHE | FROM_NET equals 3. A test should pin that tapping a tag sends SEARCH_TYPE_TAG and tapping an ingredient sends SEARCH_TYPE_INGREDIENT.